The SolidColorContent constructor takes a ShapeStroke but calls the parameter `fill`. The class is a stroke content built on BaseStrokeContent, so the name misleads anyone reading or debugging it into thinking it handles fills. The parameter should be named for what it is, with no change in behaviour.

SolidColorContent extends BaseStrokeContent. Its constructor receives a ShapeStroke and passes the cap type, join type, miter limit, opacity, width, dash pattern and dash offset up to the super constructor. It then takes the name, hidden flag and color animation from that same object. All of those are stroke properties, yet the parameter is named `fill`. That mismatch invites confusion with fill content classes and makes it harder to follow which model object drives this content.

The fix is a plain rename of the parameter to `stroke`, applied to every use inside the constructor. I am not changing the type or any of the calls. The super call, the listener registration and `layer.addAnimation(color)` stay exactly as they are. Because the parameter name is local to the constructor, callers are unaffected and nothing else needs to change. Existing rendering tests should pass unchanged, and a test would only need to confirm that a stroke's properties still reach the content.